Dates in memo, note, bookmark, push-list and book-info screens go through a second date-formatting helper in StringUtil, getStrTime2, that duplicates the main one. All of these screens should format dates through one shared helper so they stay consistent and the duplicate can be retired.

In this memo view, two places turn the last-modified time, stored as seconds, into milliseconds by multiplying by 1000. They format it with "yyyy/MM/dd" through StringUtil.getStrTime2 and catch NumberFormatException to leave the date blank. A null string also lands in that catch, since parsing null throws the same exception. The same call appears in many other views and adapters, with patterns like "MM/dd" and "yyyy-MM-dd ahh:mm". Keeping two near-identical helpers means they can drift apart, so I point every caller at StringUtil.getStrTime instead of keeping both or wrapping one in the other.

I still need to confirm that getStrTime takes a millisecond long and a pattern, and that it formats with the same locale and time zone as getStrTime2. Otherwise the dates on screen could shift. The seconds-to-milliseconds conversion and the blank-on-error handling stay as they are. Every remaining caller across the project has to move before getStrTime2 can be dropped. A test should fix the default time zone, format a known timestamp with each pattern in use, and check that non-numeric or null input leaves the field empty.